The home contents loading code does not compile as a coherent whole. LoadContentsCoroutine still launches a prefetch type and a per-row block type that no longer match the surrounding classes. The row response slot array is loosely typed, while the row loaders expect responses typed as HomeRowModel. Home loading should build and run again, with the same behaviour: the 10-second remaining-call release and non-tag rows loading ahead of tags.

Right now, when this is not a refresh, LoadContentsCoroutine creates a blockRemainCall Job and launches LoadContentsPrefetch(this). It launches every non-tag layout row through a HomeLayoutItemLoadBlock that takes item, loader, coroutineScope and tempList. The slot array is typed Array<LVAPIResponse<*>?>. The helper classes around it now work differently. BlockRemainCallBlock takes a LoadContentsCoroutine, waits 10000 ms and then completes loader.blockRemainCall. RowLoadLambda takes homeLayoutItemModel, block, scope and responseList, and runs through a suspend run(). HomeLayoutItemRowLoader expects Array<LVAPIResponse<HomeRowModel>?>. Because of the wildcard array, any response can go into any slot, and none of these types can accept it.

I'll launch BlockRemainCallBlock(this@LoadContentsCoroutine) inside a plain launch lambda and pass the scope in. For each non-tag row I'll construct RowLoadLambda with the new parameter names and call run(). The slot array becomes typed to HomeRowModel, which needs the new import. I'm keeping the current ordering: non-tag rows launch before the tag request, and the blockRemainCall setup still happens only when isRefresh is false.

Related work elsewhere: the requester calls now need unchecked casts to LVAPIResponse<HomeRowModel>. loadHomeChannelDataIfFirstItemExist becomes internal so the row block can reach it. I still need to check that HomeLayoutItemRowLoader's constructor matches what this class passes for watchHistoryList. Tests should check that blockRemainCall completes after 10 s only on non-refresh loads, and that each row's response lands in the slot for its layout index, with tag rows that get nothing stored as E_FAIL.